The store-list DAO has no way to write to tablestorelist. It can be constructed and can return a LiveData lookup, but callers cannot add a saved shop, change one, or remove one by its shop id. I want insert (returning the new row id), update and delete-by-shop-id on the store-list DAO, so the app can manage its list of shops and not only read it.

StoreListDaoImpl already builds what it needs in its constructor. It holds an insertionAdapter and an updateAdapter, and deleteStatement is a StoreListDeleteStatement created against the same database. None of these is used by any method, and the StoreListDao interface is empty, so there is nothing to call. The fix is to declare insert, update and delete on the interface and implement them with those existing objects. I won't write new raw SQL. I'll follow the pattern the other DAOs in this package use, such as ProductDao2.setOrder and ShoppeDaoImpl.deleteItem.

Each method first calls assertNotSuspendingTransaction, then wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. Insert returns the id from insertAndReturnId. Delete acquires the shared statement and binds the shop id, using bindNull when it is null. It releases the statement in the finally block so a failure after beginTransaction does not leak it. The interface needs the SearchItem import, and the implementation needs SupportSQLiteStatement.

A test should check that insert returns a usable row id and that update changes a stored row. It should check that delete removes only the rows for the given shop id and leaves the rest in place. It should also check that a null shop id does not throw. One thing still needs a look: that the delete statement's single parameter really is the shop id.